The SDK's logging helper is still named Logger2, so call sites throughout the fusion packages read `Logger2.with("TalFusion")`. That name is unclear and looks like a leftover. Every part of the SDK, including the quick-login content provider, should log through a single helper named Logger, with logging behaviour unchanged.

In this content provider, `query` builds a `TalAccQuickLoginInfo` and encrypts its JSON. If that throws, the catch block logs `"query:" + e` through `Logger2.with("TalFusion").log(...)`, and `Logger2` comes from `com.garrora.user.fusion.util`. The same helper is used in the callbacks, the share-info service, the heartbeat manager, the image downloader, the session manager and the SDK core. So this is a rename across the whole code base. I am not changing any behaviour. Doing it file by file would leave some files pointing at a class that no longer exists.

Here I only switch the import to `com.garrora.user.fusion.util.Logger` and update the one call. The tag, the message text and the `finally` cleanup stay as they are. I still need to check that `Logger` offers the same `with(...).log/info/error` API, and that no other class named Logger gets imported alongside it. After that, a full build is the real check. A simple test could also trigger the query failure path and confirm it logs under "TalFusion" without crashing.